The agents and the tab activity talk to the main handler with bare integer message codes such as 2002, 1042, 1043 and 1044, and the handler switches on the same literals. Nothing ties a sender to its receiver, so it is hard to see what a message means, and a typo or a reused number fails silently. I want every message code defined once under a readable name, shared by senders and the handler, without changing any behaviour.

In DealsAgent the pull-to-refresh listener sends 2002 when the customer has a non-empty email address. getDrawableFromServer passes 1044 to DrawableManager for the vendor banner. The map button sends 1042 with the Location, but only when latitude and longitude are non-null and not "0". The call button sends 1043 with the phone string when it is non-empty. StampsAgent and FeaturedDealsAgent use the same 1042 and 1043 and their own image codes, 1041 and 1045. FlockMapItemizedOverlay sends 2001, and the handler in FlockTagTabActivity matches all of these as literal case labels. Because the same numbers sit in several files with no single definition, the agents and the handler can drift apart with no compiler error.

I am replacing each literal with a named static final int in the shared Constants class in util, for example HANDLER_DO_REFRESH, HANDLER_GO_TO_LOCATION_ON_MAP, HANDLER_CALL_LOCATION and HANDLER_VENDOR_DEAL_DETAIL_IMAGE. They have to stay compile-time constants so the handler's switch can still use them as case labels. An enum would break that and would also need conversion at every Message.obtain call. Each constant must keep its current numeric value so nothing changes at runtime. The one edge case is codes shared across agents: 1042, 1043 and 2002 each get a single constant, while the per-agent image codes stay distinct. DrawableManager and any other senders still need a look for leftover literals. A test should confirm that each refresh, map, call and image message still reaches its existing handler branch.